Chat history paging is unreliable. A full page sometimes comes back one message short. The "reached end" flag can be set too early or too late, so older messages stop loading or keep being requested. Loading history also crashes when no current user is set. Paging should return exactly a page of messages, detect the end correctly, and not crash.

When the query returns more rows than the page size, the code trims with `chatmessages.subList(0, size - 1)`. The end index of subList is exclusive, so that keeps only `size - 1` messages and silently drops one. The end index needs to be `size`. In the merge branch, after older messages are prepended, reachedEnd is decided by comparing `newMessages.size()` against `newSize`. That compares the wrong quantity. The check should ask whether the fetched page held fewer rows than a full page, which is `size`. I'm not fully sure what `newSize` holds at that point, so I want to check how `size` and `newSize` are computed before relying on this.

In the background runnable, `selfUser.getName()` is dereferenced unconditionally. A missing self user therefore throws before the list is even processed. I'll guard only the save call. The rest of the runnable already handles a null `list`.

Tests should pin down several cases:
- A query returning size+1 rows yields exactly `size` messages.
- A short page sets reachedEnd.
- A full page does not set reachedEnd.
- A null selfUser no longer throws.